The processor's overlay lines tab should keep remembering the user's graph view settings across sessions. These are the x and y scale, the left and right sidebars, the overview, the stack slider and the gridlines. The shared graph settings and sidebar code now use new names for these accessors and change events, and this tab still uses the old ones. It should use the current names so that it builds again. Existing `processor.*` preferences must keep loading and saving exactly as before. A missing or unreadable scale preference should still fall back to PPM and SI.

The inner preference helper in `OverlayLinesTab` does two jobs. On load it reads the `processor.xscale` and `processor.yscale` strings, parses them with `Unit.parse` and `UnitSystem.parse`, and pushes the results into the tab. A null parse result falls back to `Unit.PPM` or `UnitSystem.SI`. It then applies five boolean preferences: the left and right sidebars, the overview, the stack slider and the gridlines. On save it registers for a set of change keys, and `stateChanged` writes the matching preference back whenever one of them fires.

The trouble is purely one of naming. This helper calls `setXUnit`, `getYUnit`, `setShowLeftSidebar`, `isShowRightSidebar`, `setShowStackSlider` and similar methods, and it keys on `GraphSettings.Property`. The surrounding code has moved on. `OverlaySettings` already compares against `GraphSettings.ChangeKind.SHOW_OVERVIEW` and calls `owner.isRightSidebarVisible()`. So the tab needs to follow suit. In the new names the scale accessors become `setXScale`/`getXScale` and `setYScale`/`getYScale`. The sidebars become `setLeftSidebarVisible`/`isLeftSidebarVisible` and the right-hand pair. The stack slider becomes `setStackSlider`/`isStackSliderShown`. Every `GraphSettings.Property` constant becomes the same-named `GraphSettings.ChangeKind` constant.

I am doing a straight rename rather than adding adapter methods that keep the old names alive. Wrappers would leave two spellings for the same state on `MetaProfileSelector`, and the next reader would have to work out which one is real. The change stays mechanical instead. The overview and gridline accessors (`setShowOverview`, `isShowOverview`, `setShowGridlines`, `isShowGridlines`) keep their names, and so do `SidebarState.SidebarAction` and `OverlayCommand.Option.SHOW_STACK_SLIDER`. I leave all of those alone. One thing still needs a look: `OverlaySettings` calls `owner.isShowStackSlider()`, while here I switch to `isStackSliderShown()`. I should check which name the base class actually exposes, and whether both exist, before assuming the two files agree.

The keys in `registerListener` and the comparisons in `stateChanged` must change together. The listener is only told about the keys it registers, and it matches them with `equals`. If one side used `ChangeKind` and the other kept a different key type, the listener would probably fire and match nothing. The result would be a silent failure to persist, not a crash. So I change all four scale, overview and gridline keys in both places. `unregisterListener` follows, and I need to check that it removes the same listener it added.

Behaviour otherwise stays put. The preference keys, the PPM and SI fallbacks, and the null guards before writing `xUnit.getKey()` and `yUnit.getKey()` are all unchanged. Users' stored preferences therefore load as before. There is no data migration, because only code identifiers move and nothing written to disk changes. Other callers of the old names across the project probably also need updating, and that still needs a project-wide search.

A test should pin down the round trip for each setting. It should change the x scale, y scale, each sidebar, the overview, the stack slider and the gridlines, then confirm that the corresponding `processor.*` preference is written. Reloading with those preferences should restore each value. It should also cover an unparsable or absent scale preference, which should still yield PPM and SI, and check that the listener no longer writes preferences after unregistering.